The downloads screen reached from the profile is only tested for listing an episode the download service has fetched. Nothing covers the other half of the user's journey: entering edit mode, picking that episode by finger and deleting it. A regression there would leave files on the device that the user believes are gone, and no test would catch it. I want the existing downloads test to carry on from the listed episode through edit, selection and delete. It should confirm that the episode's download record is actually removed, not only that a button was pressed.

The test registers a user and sets up an episode with id 9101. It drives the download service until the episode is fetched, then opens the activity and checks that the downloaded tab's fragment holds exactly one item with that episode id. It stops there. The delete flow is untested, so a broken edit toggle, row selection or delete command would pass unnoticed.

I want to drive the flow the way a finger does, with the shared `tap` and `layOut` steps, and not call fragment methods directly. Calling selection or delete logic directly would skip the view wiring, and the wiring is what most needs covering. After tapping `download_edit` the list has to be laid out before `getChildAt(0)` returns a row. That needs a real screen size, so I pin the test to a `w360dp-h800dp` qualifier. The row click probably fires only after the pressed state has been shown, so I advance the main looper by 300 ms before tapping `edit_delete_btn`. Without that the selection may not have registered and delete would act on nothing.

Delete probably does not touch the database itself. It likely starts `DownloadService` with a command extra. I read the next started service from the application context via `PayResultNotifier.getInstance().context`, the same way the earlier part of the test presumably does. I assert its `command` is "delete", written null-safe so a missing intent fails as an assertion and not as a crash. Robolectric doesn't run started services on its own, so I build `DownloadService` with that intent, create it and call `startCommand`. Then I check the `status()` helper reports -1, which I take to mean no record remains for the episode. That end state is the point of the test: the episode is gone from the device, not just hidden from the list.

Since the test now covers more than listing, I rename it to `listsTheDownloadedEpisodeAndDeletesIt` and extend the class doc to say the same. This needs new imports for `Looper`, `ListView`, `Duration`, `Config`, `tap` and `layOut`. No production code should need to change.